In this playlist service, the static field called `packageName` is not the app's package name. It holds the prefix that every intent action and broadcast action is built from, including the class path and a trailing dot. Anyone reading the broadcast code, or code that calls `getActionPrefix()`, can easily mistake it for the real package name and misuse it. I want the field named for what it actually is. All action strings the service accepts or broadcasts must stay exactly the same, so existing receivers keep working.

Right now the class declares a package-private static string `packageName`. Its value is "com.mivorio.dev.sholawat.terbaru.dan.tersedih.Audio359532.PlaylistManager.", with the trailing dot. The four private action constants for LOAD, EXPAND, SAVE and CANCEL are built by appending "action.…" to it. `getActionPrefix()` returns it. Every broadcast the service sends builds its action inline by appending "broadcast.…" to it. That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the ERROR broadcast in `broadcastError`. The class javadoc also says outcomes are reported "with actions under packageName".

The problem is only the name. The value is not a package name. It ends in the class name plus a dot and exists only to prefix action strings. The public accessor is already called `getActionPrefix`, so the field and its accessor disagree. A reader could reasonably take `packageName` to be something like `getPackageName()` and use it where the real application package is needed. The preferences file name is a separate constant with nearly the same text but no trailing dot. That makes the two easy to confuse.

I'll rename the field to `actionPrefix` so it matches the accessor, and update every use: the four action constants, the accessor body, the five broadcast sites and the javadoc sentence. I considered two other options. One was to drop the field and have the code call `getActionPrefix()`. The other was to follow the style of the sibling playlist manager, which sends broadcasts through named constants like `PLAYLIST_LOADED`, and give each broadcast action its own constant. Both are larger structural changes than the naming problem needs. They would also mix a rename with a refactor of how actions are assembled. A straight rename keeps the change mechanical and easy to verify: the string literal stays the same, and only the identifier changes.

The field is package-private and static, so other classes in the same package may read `Audio359532_PlaylistManager.packageName` directly. Receivers or callers might use it to build matching intent filters. I still need to search the package for such references and update them in the same change, or the build will break. Code that goes through `getActionPrefix()` is unaffected because the method keeps its name and return value. The preferences name constant is left alone. It is a different value and not part of this confusion.

I need to check edge cases around the string values. Each action string must come out character for character as before, including the dot between the prefix and "action." or "broadcast.". Since the literal is untouched and only the variable reference changes, concatenation produces identical results. The branch that broadcasts PLAYLIST_NOT_LOADED still attaches the status name and the filename. The redundant nested `playlist != null` check stays as it is. Cleaning it up is out of scope for a rename.

A test should pin down the external contract. `getActionPrefix()` should return the same string it returns today. The intents the service broadcasts for a load, a failed load, an expand, a save and an error should carry the exact action strings they carry now, each built on that prefix. If those checks pass, every receiver registered against the old action names keeps receiving the same broadcasts.